The aligned body actor no longer fits the rest of the character code. It still uses the old animation class, it picks the body animation by the entity's effect id rather than its touch direction, and subclasses cannot reach the drawn entity or the animation registry by the names they use. It should build and pick the animation matching the entity's mode and direction.

Right now AlignedBodyActor keeps world and previousWorld as CallbackAnimation, while AnimatedCharacter and AnimatedIcon are moving to AnimationClip. The update path casts a `target` to Entity, but this class probably does not declare that name itself. It then asks timer.acquire for the entity's getMode() and effectId. The animation set is keyed by direction, so effectId is the wrong second key. I will retype both fields to AnimationClip, switch the lookup to touchDirection, and have the constructor store the entity in a final `target` field. I will also expose `animator` as a second name for the same ItemRegistry instance. I don't want a separate registry, because state registered through one name has to show up under the other.

The reset rule stays as it is. Only a replaced animation is reset, and only when previousWorld is non-null, so acquiring the same clip again keeps its state. A test should check three things: acquire receives the mode and the touch direction, animator and timer are the same object, and target is the entity passed to the constructor. Other subclasses and callers that use CallbackAnimation still need a look.